The bind-doctor screen builds its warning dialogs from the fragment's activity, which is now typed as nullable, so this code no longer compiles cleanly. It should hand the dialog a non-null activity, the same way other fragments are being updated.

In BindDoctorFragment, the branches for prompt codes 1 and 2 build a NormalWarningDialog from this.activity. Under the fragment API the project is moving to, activity is nullable, and the NormalWarningDialog constructor probably expects a non-null Activity or Context. So both call sites now break the build. Other fragments are being fixed the same way: ReservationLaunchFragment passes requireActivity() to NormalWarningDialog, and CoachGeneralFragment does the same for its dialogs and drawables.

I'll use requireActivity() here rather than activity?.let or a !! assertion. It matches the sibling files, and it fails with a clear message if the fragment is detached. A silent skip would hide the dialog with no trace. The edge case is a response handler that fires after the fragment has detached. requireActivity() would throw there, so it's worth checking whether these handlers are tied to the lifecycle. A test should show both warning dialogs appearing for prompt codes 1 and 2 while the fragment is attached.